The Compose lambda classes do not return Kotlin's standard unit value. They return `w1.k_2.a`, an unclear local singleton. ModeSelectorLambda, FirmwareCardContent and the other lambda classes should all return `kotlin.Unit.INSTANCE`. That way every composable callback hands back the value the Kotlin runtime and Compose expect, and the code reads consistently across the project.

In ModeSelectorLambda.f, both switch branches return `w1.k_2.a`. The first branch is the `$this$Scheda` column content, which returns early when the composer skips and otherwise returns after calling `I.i_2.a` with the mode state. The default branch is the `AnimatedVisibility` content that calls `ComponentDrawers.Scheda`. What `w1.k_2` actually is stays unclear from its name. Any caller that compares against or casts to `kotlin.Unit` would probably mismatch. It also hides intent. I return `kotlin.Unit.INSTANCE` at all three return points. The control flow, the `composer.U()` skip path and the arguments passed to `I.i_2.a` and `Scheda` all stay as they are.

I would rather make a direct replacement than point `w1.k_2` at Unit or wrap it, because a lingering alias keeps the indirection alive. The same swap has to happen in every other lambda that returns it. That includes the classes that cache it in a local, such as SectionListLambda, ActivityContentLambda and ResetStateAction, where the local's type changes too, and HeaderContent2's null-function fallback. Afterwards I still need to check that nothing else references `w1.k_2`. A test should invoke `f` for both kinds, including the skipped-composer path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.